On the dine-in menu, the subcategory row misbehaves when the guest switches parent categories. If a subcategory of another category was chosen before, the new category's first subcategory is not highlighted and its menus may not load. Also, after an order update succeeds, the order refresh is scheduled twice, so the app polls the server more often than intended. Switching categories should always show the new category's first subcategory and its menus, and each successful update should resume polling exactly once.

Right now, when a category with children is picked, the code checks whether `childrenAdapter!!.selectedCategory()` is 0 and, if so, loads the first child's menus. Otherwise it compares the selected id against the current category's children. The trouble is that the adapter keeps the previous selection across category switches. That id belongs to a child of the category the guest just left, so it is neither 0 nor any child of the new category. The "nothing chosen yet" path is skipped and the highlight stays on a stale id.

I'll widen the condition to "the selected id is not one of this category's children", using the `childrens` list in that block. That covers both 0 and a leftover foreign id. In that case I'll also call `setCategory` on the adapter with the first child's id, so the row highlights what is actually being shown, and then load that child's menus. I still need to check that `childrens` matches `category.children` here, since the non-empty check uses the latter and indexing `childrens[0]` relies on it.

Separately, `lvDineInUpdateOrder` is observed twice with the same success handling. Each success stores `createdOrder` and calls `handler.postDelayed(runnable, ...)` twice, so two refreshes are queued and polling effectively doubles. I'll drop the duplicate observer and correct the comment that describes the double registration. Tests should pin down two things: switching from a category with a selected child lands on the new category's first child, and one successful update leaves exactly one pending runnable.